Node rows from the nodes_v3 table are read and written through two separate classes. One holds the table's column schema, the other holds the row helpers. Callers such as AlbumAdapter3 have to import the second class just to turn a cursor row into a FileNode. This split is confusing and scatters table knowledge. All node-table access should go through one class.

Right now AlbumAdapter3 imports NodeTable2 and calls NodeTable2.readNode in two places. One is building a FileNode for each grid cell from the child cursor. The other is the select-all loop, which walks the cursor from position -1 and adds every unselected node. NodeTable only declares the nodes_v3 columns. The row helpers (readNode, compileInsert, bindNode, the shared lock, createTable) are being moved into NodeTable, so this adapter just needs its import and both calls pointed at NodeTable.readNode with the same arguments: null and true. Behaviour should not change, provided the moved readNode matches the old one. That match still needs a look, especially the meaning of the boolean flag and the column order it assumes.

Keeping NodeTable2 as a thin forwarding shim would leave two names for one thing. So every caller switches at once: GalleryFragment, PhotoGridAdapter, the favorites adapter and listener, and RecentPhotoTable, including its synchronized(lock) and its doc comments. Whether NodeTable2 can then be deleted depends on a project-wide search for leftover references. A test should confirm that readNode through NodeTable still fills nid and name the same way for a row from the nodes_v3 projection.